The ringtone picker misbehaves in two ways. Opening it and pressing OK without tapping an entry should keep the saved tone, but it does not reliably do so. Tapping an entry and then pressing Cancel should leave the saved tone in use, but the tapped name sticks. The previews also leak: each tap creates a new player without freeing the old one. Closing the dialog stops the preview player even when it never played, and that can fail. I want OK-without-tap and Cancel to keep the saved choice, and previews to be cleaned up properly.

Right now getshareddata_ringtone reads only the saved index, selecteditem_ringtone, with a default of 0 ("Default1"). ringtoneName keeps whatever value the field already holds. The positive button can then save a name that does not match the preselected index, or can fail to put the saved name back in force. The fix is to derive ringtoneName from ringtoneNames at that saved index, so the name and the position always agree. The negative button currently only stops the preview. A name tapped in the dialog therefore survives Cancel and goes on to drive the alarm. Calling getshareddata_ringtone again from Cancel brings back the saved pair, and it reuses the same code path instead of keeping a second copy of the state.

For previews, the item click handler replaces testmedia with a new MediaPlayer.create result and never releases the old player. I plan to release the old one before creating the new one, but only in the which<4 branch, since that is where a replacement happens. The OK and Cancel handlers call testmedia.stop() unconditionally. On a player that was never prepared, that is an invalid-state call. I will guard it with isPlaying(), which the tap handler already does.

The percentage dialog has the same two bugs and gets the matching fix. Its value should follow the stored index, and Cancel should restore the stored string. Tests need to cover three cases. OK without a tap has to save "Default2" and "80" while the test player asserts on invalid state. A tap followed by Cancel has to leave ringtoneName as "Default3". The same sequence has to leave percentageValue as "80".